AppUtils build and feature checks such as isUnionPayHkEnabled, isDevBuild and isProdBuild are now read as properties, not called as functions. This cart view model still calls isUnionPayHkEnabled() in its logged-in and logged-out branches, so it no longer compiles. It needs to read the property instead, keeping the same behaviour.

In TwoStepCartViewModel, the payment-method loading checks AppUtils.isUnionPayHkEnabled() in two places. When logged in, it gates a zip of getPaymentMethodsForPayment with another source. When logged out, it gates a single getPaymentMethodsForPayment call that maps into cart items. AppUtils now exposes these checks as properties, and other files switch isDevBuild() and isProdBuild() the same way. So here I only drop the parentheses and read isUnionPayHkEnabled as a property.

I could add a wrapper function in AppUtils to keep the old call form, but that keeps two spellings of the same check. Reading the property keeps call sites consistent. The logic is unchanged: the logged-out path still leaves selectedPaymentMethod at -1. I should grep for any remaining isUnionPayHkEnabled() calls in files I haven't touched. A test should pin that both branches still take the UnionPay path when the flag is true and skip it when false.